The Boulangerie model factories are built on a project-local `injection` package for their factory interface and for wrapping providers in `Lazy` handles. They should instead rely on Dagger's own runtime, so they match what Dagger itself expects. This removes a parallel helper layer that could drift from Dagger's semantics.

Today each `*_Factory` class, such as `BoulangerieOrderModels_Factory`, implements `injection.Factory`. Its `get()` wraps every injected `Provider` with `LazyProviders.toLazy` before calling `newInstance`. The comments describe the contract I need to keep. A fresh set of `Lazy` handles is built on each `get()`. A dependency is requested from its provider only when its handle is first read. Two returned models share a value only if the underlying provider shares it. I plan to swap the imports to `dagger.internal.Factory` and use `DoubleCheck.lazy` for each wrapper, keeping the argument order and count identical. The comments note that argument order in `newInstance` matters. I won't hand-write a new `Lazy` adapter, because Dagger already ships one.

I still need to check how `LazyProviders.toLazy` behaves. `DoubleCheck.lazy` memoizes per handle. If the old helper re-invoked the provider on each read, that observable behaviour changes. Every other factory that imports `injection.Factory` or `LazyProviders` probably needs the same switch, including the ones beyond the Boulangerie set. Once none remain, the `injection` helpers may become removable.

A test should pin down three things. First, building a model requests nothing from its providers. Second, reading a handle twice calls its provider once and returns the same instance. Third, two `get()` calls yield distinct models with independent handles.